In the scale panel's status refresh, the local variable that holds each output button's timing label is named `Port`, although it carries an HDMI or SDI timing string, not a port. This misleads readers. Rename it to say what it holds, with no change in behaviour.

Update_Status walks every channel up to Max_CH. In HDMI mode it reads the entry from Scale_HDMI, and in the other mode it reads from Scale_SDI. When the value is below 99, it looks up a label in hdmi_time at sel or in sdi_time at sel-1, and it enables the button. Otherwise it leaves the label empty and disables the button. It then sets the button text. The string passing through all of this is called `Port`, which suggests a serial port name. That is misleading, and other code in the project does use `Port` for an actual port setting. I rename it to `time_text` in both branches. The same cleanup is going on elsewhere, where booleans named `mode` that only record whether a config file exists become `found`.

This is purely a rename. I keep the lookups, the sel<99 threshold, the enabling logic and the empty default exactly as they are, and I do not merge the two branches in this step. No other code refers to a local, so nothing else needs to change. A test should confirm that the button text and enabled state come out the same in both modes, for values below 99 and for values of 99 or above.